The profit calculator screen's code is hard to read and maintain. It has imports nothing uses, and variables that are built up and never read. A number is formatted and the result thrown away. Some comments are in Arabic while the rest are in English. Names like switch2, t55, rcw and rr2 through rr5 say nothing about what they hold, and class names are fully qualified where a short name would do. I want this tidied so the next person can follow the calculation easily. The screen must behave exactly as it does today: same results, same dialog, same ads.

The activity builds a table of rows in calculation order, each with balance, profit, VAT and net columns. It turns every row except the "month" marker into a CalcResult. When it reaches the marker it adds one more entry holding the monthly and yearly totals. On the way it does a lot of work nobody uses. It appends each row's net value to a string r, and builds a debug string rx for the month. Neither string is read afterwards. For the row whose profit column is "x", it creates an en-US DecimalFormat, applies a pattern, formats the net value and discards the output. The dialog method also looks up dialog_title into textdialog and never touches it.

So the job is to remove the dead code and give things honest names. Nothing about the output should change. I drop r, rx, textdialog and the throwaway DecimalFormat block. I then remove the DecimalFormat, NumberFormat and Locale imports, which only that block used. In the results loop I rename rr3, rr2, rr5 and rr4 to balance, profit, vat and net. This shows the odd index-to-name mapping once, where it is read, rather than making every reader work it out. The month row's CalcResult then passes profit in the second slot. That is still the marker's "m", which the existing comment says is carried through on purpose.

Deleting the discarded format also deletes a second Double.parseDouble on the same string. That does not change behaviour: the parse just before it, for dMresult, runs on the same value. Any bad input would already throw there and be swallowed by the same catch. Constructing the Locale and formatter has no side effect I rely on.

I also rename switch2 to vatSwitch, t55 to vatLabel and rcw to recalcWatcher, and I translate the four Arabic comments into short English ones. I considered renaming the resource IDs too, such as textView55. That would spill into the layout files, so I leave the IDs alone and change only the Java names.

The casts need care. I want to drop the (double) in profitPercent / (double) 100. profitPercent comes from numberHelper.parseDouble, so it is a double and the division stays floating point. The two vatRate = tempValue / 100 sites are riskier. If tempValue were an int, removing the cast would silently truncate the VAT rate to zero for anything under 100. Before changing those I still need to check how tempValue is declared and only remove the cast if it is a double. The parenthesised indices rows[(woodCount + 1)] become rows[woodCount + 1], which is purely cosmetic. For short names I import InterstitialAd, and I still need to check that nothing else in the file clashes with that name. StockResultAdapter is in the same package and DecimalInputFilter is nested in this class, so their unqualified names resolve to the same types.

A test should pin the behaviour this cleanup must not move. For a fixed capital, percent, period count, day-of-month and VAT setting, the results list should be identical to today's. That means the same number of entries, the same four strings per period row, and a final entry whose first column is the monthly total and whose last is the yearly total. A case with VAT enabled and a fractional rate such as 4.5 would catch any integer division sneaking in. Toggling the VAT switch in the dialog should still enable the field and update the rate, and cancelling should still leave the state as the existing comment describes.